The content provider has three small bugs. The question-list and question-replies URIs report MIME types that name the discuss table, not the questions table. An insert does not notify observers, so cursors and loaders watching that URI never refresh. The check that rejects null list data only runs when a list name is present. Each one should behave correctly and consistently.

In getType, QUESTION_LIST and QUESTION_REPLIES return the same "discuss_offline" strings as the discuss cases, which is probably a copy-paste leftover. Anything that resolves types per URI cannot tell questions from discussions. I will keep the dir/item split and point the subtype at "questions_offline". In insert, the successful branch returns ContentUris.withAppendedId without calling notifyChange. Observers and loaders registered on the URI therefore never see new rows. I will call getContext().getContentResolver().notifyChange(uri, null) after the failure check, so a failed insert, which logs and returns null, stays silent. Other insert paths and update or delete may also need notifications, and I still need to check those.

In the validation helper, the second check tests containsKey("list_name") but then reads "list_data". An update that sets list_data to null without a list name gets through, and one that carries a name but no list_data key is wrongly rejected. Keying the check on "list_data" makes it match the name check directly above it. Tests should cover several things: getType for both question URIs, a ContentObserver that fires after an insert, a ContentValues with only a null list_data that throws IllegalArgumentException, and a name-only update that passes validation.